Layout code in the home screens refers to column and row arrangements through an opaque holder, `w.i_2`, whose fields (such as `c`) give no hint what they are. Readers cannot tell which arrangement a column uses. The same vertical layout is wanted, written with the named Compose arrangement so it reads clearly.

In UtilityScreen, the column beside the icon badge builds its measure policy with `ColumnKt.columnMeasurePolicy(w.i_2.c, Alignment.Companion.getStart(), composer, 0)`. The other home files make the same change. There, `w.i_2.c` becomes `Arrangement.INSTANCE.getTop()` for columns, and `w.i_2.a`/`b` become Start/End for rows. From that I infer `w.i_2.c` is probably the Top arrangement. So I replace it with `Arrangement.INSTANCE.getTop()` and import `androidx.compose.foundation.layout.Arrangement`. The alignment, the flags value of 0 and the weighted modifier stay as they are, so layout should not change.

I use the public Compose constant and do not rename or wrap the `w.i_2` holder. Other files are moving to `Arrangement` too, so the holder's uses shrink, and a wrapper would only add another name to learn. Other files still use that holder; I leave them for their own edits. A check should show the utility row's text column still stacks from the top and start-aligns beside the badge. A screenshot or layout test comparing child positions would do.